When a future fails with something other than an ApiException2, such as an IOException from a timeout, propagateErrors hands back a future that no longer looks failed. With or without acceptable error codes, such a failure should still fail the returned future, so callers don't mistake it for success.

rethrowUnlessCodeIn walks Throwables.getCausalChain(e) and lets the first ApiException2 it meets decide: either rethrow or accept based on acceptableErrorCodes. If the chain holds no ApiException2, the loop just ends and the method returns normally. Its callers, probably the propagateErrors overloads in an exceptionally-style handler, then treat the error as handled, and an IO timeout quietly becomes a normal completion. The fix is to throw e once the loop finds no ApiException2.

I use Throwables.propagate(e) so that runtime exceptions and errors, including a CompletionException wrapper, pass through unchanged. A checked cause is wrapped unchecked, which a lambda handler needs. Wrapping it in a new ApiException2 would invent a status code, so I don't. The rules for the first ApiException2 and for empty code lists stay as they are, and I note the fallback in the Javadoc. The test completes a future with an IOException and checks that both propagateErrors forms, without codes and with 404 as an acceptable code, come back completed exceptionally.